In QWTableDataInitController.initProductHistory, the local constant that holds the CREATE TABLE statement for qw_product_history is named after a book shop cart. That misleads anyone reading or editing the method. The name should say which table the statement actually creates.

initProductHistory builds a CREATE TABLE statement for qw_product_history, with _id, keyid, update_time defaulting to CURRENT_TIMESTAMP, price, privilegeTypes, name and other columns. It then passes the statement to db.execSQL. The local final String holding that SQL is called CREATE_QW_BOOK_SHOP_CART, which has nothing to do with product history. It was probably copied from another init method. A reader could think this method sets up a cart table, or suspect the wrong SQL is being run.

I'm renaming the constant to CREATE_QW_PRODUCT_HISTORY so it matches the table name. I'm updating its one use in the execSQL call. The variable is local to this method, so no other code refers to it, and the SQL text itself stays the same. The schema, default values and column order are unchanged, so existing databases and migrations are not affected. No new test is needed beyond confirming that the table is still created with the same columns.